The medal grid in the "my medals" screen goes wrong when more pages load. Blank placeholder cells from an earlier page stay in the middle of the list, and the last row is padded based on the new page alone, so rows misalign. The grid needs only real medals in order, with blank cells only at the end to complete the final row.

Today, when a page arrives, `medals` is cleared only if `clearFirst` is set. Otherwise the new `list` is appended after whatever is there, including the empty `Medal()` fillers added last time. The filler count also comes from `list.size()%3`, not from the whole list. On load-more, old blanks end up between real medals, and the new fillers are counted from the new page alone, ignoring earlier leftovers.

I'll track how many fillers were last appended in a field, `padding`. On a non-clearing load I strip that many items off the tail before appending. I guard with `!medals.isEmpty()` so this can't underflow. Then I reset `padding` and compute `extra` from `medals.size()%3`, recording `3-extra` as the new padding. A clear also resets it. I could scan for empty medals to find the fillers instead, but counting them is cheaper and doesn't depend on how an empty `Medal` looks. A test should load two pages whose sizes aren't multiples of 3 and check that fillers appear only at the end and that the total size is a multiple of 3.